AutoCompleteService closes its JSON input stream through an opaque helper held in an unused field, and declares the India suffix-order map loosely. The code should close the stream through the app's own shared utility, drop the dead field, and read plainly.

Right now the service keeps a public final field, `closer`, of type `androidx.activity.m_2`. Nothing in the service seems to use it. After scanning the JSON with a Scanner, the finally block closes the stream through the static `androidx.activity.m_2.a(stream)`. What that method does is unclear from its name. GuiUtils is gaining a `closeQuietly(Closeable)` that returns early on null and logs an IOException from close instead of throwing it. That is exactly what this finally block needs, so I switch the call to `GuiUtils.closeQuietly(stream)` and delete the field. I still need to check that nothing else in the project reads `closer`.

In the India exchange branch, I declare `suffixOrder` as `HashMap<String, Integer>` to match its constructor. It is still filled with each exchange in `indiaExchanges` mapped to its list index. A test should check that a null stream and a failing `close()` both complete without throwing. It should also check that the JSON is still read in full.